In the schedule's month view, moving to a past month without the history service should show a prompt, "您未购买历史服务，是否购买？", offering to buy it. Today the prompt never shows up the first time, so users get no explanation or way forward. The prompt should appear on first need, without stacking over a prompt already on screen.

NewHomeChildMonthFragment has two else-branches that show this prompt. One is in the list handling, next to tm_home_child_month_list and the no-data view. The other is in the calendar handling, after setSchemeDate. Both are guarded by messageDialog != null && !messageDialog.isShowing(). messageDialog starts out null and is only assigned inside that guard, so the condition can never be true and the dialog is never built. The comment above the first guard even says it only acts when a dialog object already exists. The fix is to let a null dialog through: messageDialog == null || !messageDialog.isShowing().

MessageDialog.getIns already takes the current instance as its second argument. It probably builds a new dialog when given null, but that still needs a look. The isShowing half of the guard stays as it is, so a dialog on screen is never replaced. Both branches need the same fix, and the comment should be reworded. A test should open a past month for a user without the service and assert that the dialog with this message appears. It should also check that a second trigger while the dialog is showing does not open another one.